The running screen's setup code is hard to read and risky to maintain. It passes raw integers wherever Android expects named values: 0 and 4 for visibility, 12 for a RelativeLayout rule, -2 and -1 for layout sizes, and 17 for gravity. Explanatory comments are needed just to say what those numbers mean. Readers must memorise framework values, and a wrong number would go unnoticed. Please make these call sites self-describing and drop the comments that only translate numbers. Behaviour must stay exactly the same: the view switching, the 3D track layout, the centred clickable title and the goal progress bar.

In RunningActivity the setup branches on useRunningView, which comes from DeviceInfo.isEmui(). One branch hides depthView with setVisibility(4) and shows mRunningView with setVisibility(0). The other branch does the reverse and then sizes depthView from the display metrics. That sizing builds a RelativeLayout.LayoutParams, calls addRule(12) and sets a negative bottom margin. The goal title in the action bar gets a LinearLayout.LayoutParams(-2, -1) with gravity 17. In the goal result handling, progress.setVisibility(0) appears in both the distance and the time branch. Every one of these numbers is a framework constant used as a bare literal, and two comments exist mostly to explain them.

The fix is to use the named constants directly. That means View.VISIBLE and View.INVISIBLE for 0 and 4, RelativeLayout.ALIGN_PARENT_BOTTOM for 12, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, and Gravity.CENTER for 17. These are compile-time constants with exactly those values, so the compiled behaviour does not change at all. I could have kept the literals with fuller comments, or added local constants in the class. Both would duplicate what the SDK already names and could drift from it. The SDK names are the single source of truth.

The comments need care. The ALIGN_PARENT_BOTTOM comment also explains the negative bottom margin that pushes the view 20 dp past the parent's bottom edge. That part is real intent and not just number translation, so I keep that sentence. The title comment shrinks to its purpose, keeping the clickable title centred with its arrow. The other comments nearby, about camera distance and the tuned sizes, stay as they are.

The only extra change is an import. Gravity has to be imported. View and ViewGroup are already imported, and RelativeLayout and LinearLayout are already used by name in these lines. The numeric values I leave alone are real tuning values, not framework constants: the 9527 request code, the compound drawable padding of 8, the 3/2 height ratio and the dip2px arguments. I also should not give the progress bar an explicit else branch or change when it becomes visible. The existing conditions, targetDistance > 0 and then targetTime > 0, stay exactly as written.

Because this is a pure refactor, a test mostly has to pin down that nothing moved. On an EMUI device, or with isEmui stubbed to true, mRunningView should be visible and depthView invisible and disabled. Otherwise it should be the reverse. In the non-EMUI branch, depthView's layout params should carry the ALIGN_PARENT_BOTTOM rule with the negative bottom margin. The title view should have WRAP_CONTENT width, MATCH_PARENT height and CENTER gravity. The progress bar should become visible when a positive distance or time comes back from ChooseGoalActivity.